Across the news, media and audio screens, code that reads items from the shared audio player's play list, from adapters and from item click callbacks still casts each value to NewsItemBean, MediaBean or a specific fragment or adapter type by hand. These casts are redundant now that the returned values already carry those types. They clutter the code, raise redundant-cast warnings, and hide where a real type conversion is needed. The wanted outcome is that these call sites read the values with their declared types, with no change in behaviour for playback, navigation or icon updates.

In this activity, several places cast values that already have the right type. In onCreate-style setup it reads newsItem from the intent and casts newsItem.getMediaBean() to MediaBean. In the voice-icon and playback-toggle paths it fetches listAudioPlayer.getPlayList().get(getPlayPosition()) and casts the result to NewsItemBean, then compares itemBean.getId() with mediaBean.getId() or newsItem.getId(). The casts do nothing at runtime when the static type already matches. They only add noise and make the compiler or IDE flag redundant casts.

The cause is probably that the player's play list and the bean accessors used to return a raw or Object-typed value and have since been given proper generic and return types. The companion edits back this up: NewsJsInterface, AudioDetailActivity, the news adapters and holders, and MediaGatherNewsListFragment drop the same kind of cast. The click listeners in TopicWithPicRootHolder, ServiceStyleHolder, TopicFlashHolder and TopicStyleHolder now take their item argument directly as NewsItemBean. I still need to check that getPlayList() on ListAudioPlayer really returns a list typed as NewsItemBean and that getMediaBean() returns MediaBean. If either one is still raw, removing the cast will not compile.

I am removing the casts rather than putting in instanceof checks or suppressing the warnings. Keeping a cast that can never fail implies a looser contract than the one that exists. An instanceof guard would add a branch that can never be taken. The surrounding logic stays as it is: the null and size checks before get(getPlayPosition()), the itemBean null check, and the TextUtils.equals id comparison. So the behaviour for an empty play list or for a play position past the end of the list does not change.

Other places need the same treatment. Any other call site that casts getPlayList() elements or getMediaBean() should be cleaned up the same way, and it probably has to be done together with the type changes. Once the cast at MediaGatherNewsListFragment is gone, its import of MediaGatherItemListBean is unused, so that import goes too. In TopicStyleHolder the cast to NewsListAdapter before getPropertiesMap() is dropped as well, which only works if getAdapter() is now typed as NewsListAdapter. I need to confirm that. MediaNewsListFragment.newInstance likewise depends on newInstanceWithChannel returning MediaNewsListFragment, which I also need to confirm.

Testing is mostly a matter of the project compiling with no redundant-cast warnings left. Behaviour tests should still check that opening a detail page whose article is current in the shared player updates the voice icon. Pressing start on that same article should toggle playback rather than restart the list. A play position past the end of the list should return early without an exception.